The second sign-in dialog on the home screen should lay its daily sign items out as a four-column grid. It should also build against the BRV recycler helpers and the androidx Koin extensions rather than the package references it uses now. Without that, the dialog's list is not set up as intended.

Right now SignDialogBinder2 calls recyclerView.linear(4) and setup(SignBeanTypeSetup) from a `recycler` package, then hands the data over with `.m(fragment.viewModel.signList)`. It is unclear what `linear` does with the 4. The number reads like a column count, and a linear list cannot give the grid of sign days I want. BRV's com.drake.brv.utils offers `grid(spanCount)` and `setup`. The adapter that `setup` returns takes its data through the `models` property, so I assign signList to it. I prefer this to building a GridLayoutManager and adapter by hand because the rest of the binder already uses the setup-style DSL. HomeFragment's Koin import also moves to org.koin.androidx.viewmodel.ext.android.viewModel, which is probably the same dependency alignment.

I still need to check that SignBeanTypeSetup matches the lambda shape BRV's `setup` expects. The binder's comment says only SignHomeBean has a registered item type. If signList ever holds anything else, BRV will probably fail when binding it. A test should open the dialog and pin down three things: four columns, every item in signList bound, and btnSign still routed through DialogClickHandler on the same dialog.